Background work in the time card screen and several related screens is sent to a scheduler reached through `Hi.a_2.c`, a static reference whose name says nothing about which threads it uses. Readers and reviewers cannot tell at a glance that database loads, imports, menu state updates and draft saves run off the main thread, and tests cannot easily swap in their own scheduler. Each of these call sites should plainly use RxJava's standard I/O scheduler. What runs on a background thread, and what comes back to the UI thread, must stay exactly as it is now.

Right now the activity dispatches a lot of one-off work with `Hi.a_2.c.b(someRunnable)`. That covers `TimeCardImportTask`, `PreferencesTask`, `ChangeDateRunnable`, `MenuStateTask`, the date-picker runnables, `SignatureScreenRunnable`, and the employee and equipment add runnables. The job observation chain in the load path uses the same object. It calls `.e(Hi.a_2.c)` on the source and `.a(mi.a_2.a())` for delivery, so `.e` is probably the subscribe-on step and `mi.a_2.a()` is probably the main-thread scheduler. The meaning of `Hi.a_2.c` is unclear from its name. From how it is used, it is almost certainly the I/O scheduler.

That opacity is the real problem. Anyone reading `onEmployeeSelected` or `onCreateOptionsMenu` has to chase a static field to learn whether the work leaves the main thread. There is a second concern. If that field holds a scheduler instance that was captured once, `RxJavaPlugins` I/O hooks probably never reach these call sites, and tests cannot redirect the work. Calling `Schedulers.io()` at each call site goes through the plugin hook every time.

I'll use the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` at every call site. Where the code hands over a bare runnable, I'll call `scheduleDirect(runnable)`, which is the public equivalent of the current `b(runnable)`. Where a chain calls `.e(...)`, I'll keep `.e` and only change its argument, so the subscribe and observe structure stays the same. The delivery scheduler `mi.a_2.a()` stays untouched everywhere. I also considered injecting a scheduler through the activity's dependencies. That would make testing even easier, but it widens the change to constructors and wiring. Here I want a mechanical, behavior-preserving swap that makes the threading readable on the spot.

The same pattern exists in `TimeCardView`, `ClickHandler`, `CostCodeDialog` and `MaintenanceDetailActivity`, so those move together. I don't want two ways of naming the same scheduler left in the code. In `ClickHandler` the scheduler goes into a local that is null-checked through `P0_2.f(scheduler, "scheduler is null")`. `Schedulers.io()` never returns null, so that check stays harmless. Other call sites of `Hi.a_2.c` probably exist beyond these files and still need a look. Once nothing references it, the field itself may become removable.

There are a few edge cases. The `Disposable` that `scheduleDirect` returns is ignored, as the result of `b` appears to be today. Cancellation behavior therefore does not change, for better or worse. Some runnables, such as `MenuStateTask` and the date-picker ones, end up touching UI. They already run on this pool now, so they must be posting back to the main thread themselves. I'm not changing that, but it's worth confirming if anything looks off. In `MaintenanceDetailActivity` every keystroke schedules a `BackgroundTask`, and that frequency stays as it is.

A test should pin down that the work really lands on the I/O scheduler. I'd install an I/O scheduler handler via `RxJavaPlugins` that returns a `TestScheduler`. Then I'd trigger something like `onEmployeeSelected` or the job load, and assert that nothing has run until the test scheduler is advanced. After advancing, I'd check that `AddEmployeeRunnable` or `JobUpdateConsumer` has taken effect. For the chained loads, another test should confirm that results still arrive through `mi.a_2.a()` and not on the I/O thread.